Casts on findViewById results are redundant now that the method is generic, and they clutter the gallery tests as well as the activity and adapter code. Lint flags them as redundant casts. The code should read cleanly with no behaviour change.

In the gallery test, setup assigns the list with an explicit RecyclerView cast on grid.findViewById. The detail test does the same with an ImageView cast on detail.findViewById. With the API level and AppCompat the project probably targets, findViewById returns a type inferred from the assignment target, so these casts do nothing and only trigger lint warnings. I drop them and rely on inference. The declared field and local types stay the same, so the code compiles to the same thing and the assertions hold.

I keep the explicit variable types and avoid something like var, so the tests still state what each view is. The same cleanup goes into IntroActivityTest, GalleryAdapter's MyItemHolder and ListImagenesActivity so the codebase is consistent. No new test is needed: the existing tests compiling and passing unchanged is the check.